The Firebase messaging service calls the messaging and notification libraries through short, unclear names: an import of b.l.d.o_2, a builder type o_2.g_2, and single-letter methods on RemoteMessage and on the builder. It does not line up with the public AndroidX and Firebase APIs the app builds against. Token refreshes and incoming pushes should reach the service through the documented callbacks, and the notification it posts should be built with the documented builder. Behaviour must stay the same: same channel, icon, title, body, sound, tap intent and auto-cancel, and pushes with a null body are still dropped.

Today the service extends FirebaseMessagingService but overrides a method called b(String) and treats it as the token-refresh hook: it logs the token and hands it to sendRegistrationToServer. In onMessageReceived it reads the sender with D(), the data map with C(), and the notification body with G().a(). The notification is assembled with o_2.g_2 through chained calls such as g, c, b, b(true), a(uri) and a(pendingIntent), then finished with a(). None of these names says what it does. Whether they resolve against the library versions the project declares is doubtful, and the token override in particular has to be the documented onNewToken, or the refreshed token may never reach sendRegistrationToServer.

The fix is to use the documented names for the same calls. The token hook becomes onNewToken. The message reads become getFrom, getData and getNotification().getBody(). The builder becomes NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setAutoCancel, setSound and setContentIntent, and build() produces the Notification. I am mapping each call to the meaning its position and arguments show: the icon resource goes to the small icon, the app name string to the title, the message body to the content text, the boolean true to auto-cancel, the ringtone Uri to the sound, and the PendingIntent to the tap action. The other option would be to keep a local layer that wraps the unclear names, but that only carries the confusion forward and would have to be maintained by hand.

The behaviour has to stay as it is. A data payload is still only logged. A notification payload whose body is null is still ignored. A missing notification object is still guarded before getBody is called. The channel id still comes from default_notification_channel_id, so the builder and the channel created on Android 8 and later keep matching, and the notification ID stays 0. The PendingIntent setup is not touched here, so I will not change its flags in this file.

The same builder swap is needed in NotificationHelper, which still imports o_2 and builds its notification the old way. That one also has a big-text style, a ticker, a when value and a large icon, which map to BigTextStyle, setTicker, setWhen and setLargeIcon. Its PendingIntent also needs FLAG_IMMUTABLE for API 31. I also need to check the build files for the androidx.core dependency.

A test should show that onNewToken passes the token on to sendRegistrationToServer. It should show that a message with a notification body posts one notification on the configured channel, with the app name as title, the body as text and auto-cancel set. It should also show that a notification with a null body, or a data-only message, posts nothing.